On an https server, the app reaches MainActivity after the Play Integrity check, but it gets there without the deep-link data or special action that SplashActivity prepared. A link such as a payments URL with query parameters, or the AR action, is lost. The launch that follows Play Integrity should carry the same intent SplashActivity built.

Today PlayIntegrityHelper ignores the intent SplashActivity prepares. It builds its own intent in the constructor: a fresh Intent for MainActivity with the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and the auto OTP regex as an extra, and it presumably starts that once the check passes. SplashActivity meanwhile fills this.intent with the deep-link URI data, may target a different activity such as ARActivity, and sets IS_PLAY_INTEGRITY. None of that reaches the activity that actually starts. I could copy the extras over inside the helper, but the target class can differ, so handing the prepared intent straight into the constructor is simpler and correct.

The helper then no longer adds the flags or the auto_otp_regx extra. So I need to check where SplashActivity builds this.intent and make sure it sets those itself, probably. The constructor signature changes, so the one call in SplashActivity.setDataAndIntents changes with it. A test should run SplashActivity on an https server, once with a deep link carrying a query and once with the AR action. It should check that the started activity's URL carries the query and that ARActivity is the component that starts.